Presenters across the app bind their Rx chains to the view lifecycle through a local helper. That helper is imported from several different packages depending on the module (app.rx, util, rx), which is inconsistent and fragile. The barter record presenter should use the same shared lifecycle-binding utility as the rest of the presenters, so that every screen goes through a single lifecycle binding path.

BarterRecordPresenter has two request chains. One loads the record list and the other sends the cancel request. Both subscribe and observe on the main thread, hide their loading indicator in doFinally, and bind to mRootView through RxLifecycleHelper.bindToLifecycle imported from app.rx. The other presenters being migrated reach the same helper name from different packages, and that drift is the real issue. The MVP framework already provides com.jess.arms.utils.RxLifecycleUtils with a bindToLifecycle(view) method, and BasePresenter comes from the same library. So the clean fix is to point this presenter at the framework utility rather than consolidate the local copies.

The edit here is small: swap the import and replace the two compose calls. The two versions of bindToLifecycle probably behave alike, but I still need to confirm that RxLifecycleUtils accepts this view type. It probably requires the view to implement the framework's IView, or be lifecycle-aware, and if not it may throw at runtime instead of binding quietly. If the view does not implement IView, that is a compile error I will need to fix. The shared helper's remaining callers still need a look before anyone deletes it. Tests should cover two things: disposing the view's lifecycle cancels both the record fetch and the cancel request, and doFinally still hides the loading state in each case.